The request manager no longer builds against the current networking and configuration code: it still calls helper, packet, socket and HTTP methods that have been renamed or moved. Reconnecting after the main quote connection drops is also unreliable. Requests already queued or sent can be left in a bad state, and a retried request can end up with a stale timeout. I want the manager to build against today's APIs with the same behaviour. After a main-connection reset it should start clean and reconnect to the primary server. Heartbeat, idle tracking and priority handling should work on every cycle.

Right now RequestManager calls the old feature-flag helper `Functions` (`isHttpsCheck`, `isDispatchOnlyMode`, `isExtendedLogin`, `isCustomFlag`, `isNewTradeFlag`). It builds heartbeat packets with `TradePacket` and uses `RequestPacket` from the old `net.packet` package. The socket calls are the old ones: `connectTo`/`connect`/`sendRequest`, the `onAddress` callback, and `socket.address.host`. The plain HTTP path uses Apache classes through short names whose meaning is unclear. The dispatch request writes `appVersion` with `write()` and stores itself as `dispatchRequest`. None of this matches the current classes, so I have to port every call site. That means the string writer, `clientVersion`, `PacketMode.SINGLE`, `netClient` with `setListener`/`cancel`, and `setServer`/`start`/`setRequest`. On the HTTP path it means `HttpEntity`, `BasicHttpParams`, `HttpConnectionParams`, `getEntity` and `EntityUtils.toByteArray`.

The file already imports the runtime `com.android.dazhihui.AppConfig`, which holds the server addresses and client info. The static flag checks live in `com.android.dazhihui.util.AppConfig`, so I write that class fully qualified rather than import two classes with the same simple name. The same clash exists between the network `RequestPacket` and the delegate-model `RequestPacket`. I import the network one and fully qualify the trade heartbeat packets. A wrapper or alias would hide the distinction, and the qualified names make clear which layer each call hits.

While porting I am also fixing several behaviour bugs. The send path classifies by `packet.getType()`, but priority belongs to the request, so it must read `packetRequest.getType()`. In the re-queue branch, `pendingRequest.send(message.what)` runs right before `sendDelayed`. It should cancel any pending timeout message of that kind first, so one request never carries two timers. The heartbeat request is created once and reused, so I mark it `keepPackets` so its packet survives being sent. Probably the request drops its packets after encoding otherwise; I need to check that in PacketRequest. The receive callback resets `retryCount` and `heartbeatCount` but never moves `lastActivityTime`. Any idle check would then treat a busy link as silent, so I stamp the current time there.

The main-connection reset (message 6) needs the most care. `resetMain` sets `needReconnect` and `useMainServer` and then touches `mainConnection`. It probably drops that reference, so I keep the old connection in a local first. After the reset I clear `requestDispatcher` and `sentRequests` under `lock`. That way stale entries from the dead link are never matched against replies on the new one. If the network is up and a connection existed, I put the saved instance back, set `useMainServer` false and reconnect it to `primaryHost`/`primaryPort`. Pending requests then wait for the reconnect, and if that also fails, message 2's error path delivers the failure. `resetMain` and the `RequestQueue` overrides become public, probably because other callers need them. I still need to confirm that.

Some edge cases need care. If `lostConnection` is null, or there is no network, no reconnect should be attempted. In dispatch-only mode with an empty server list, or when the network comes back, we still switch to backup. The delegate path should cancel and clear `netClient` when no backup address is set. When trade request and response ids are matched under the custom or new-trade flags, the id now comes from `TradeRequest.seqId` and no longer from `functionId`. That has to agree with what `TradePackResponse.tag` carries.

Tests should pin down four things. First, after message 6, both queues are empty, `useMainServer` is false, and the same connection object is reconnected to the primary address. Second, the heartbeat can be sent twice and carries its packet both times. Third, re-queuing a request leaves exactly one pending timeout. Fourth, `lastActivityTime` advances when data arrives.